The download test is flaky. It checks that the latest toast says "Download Completed", but the task's "Downloading Start" toast can show up after it. The 404 check only looks for "404" in the latest toast. Both checks should pass whatever order the toasts come in, and the failure message should be checked precisely.

The test checks the completed download through ShadowToast.getTextOfLatestToast(). That assumes "Download Completed" is the last toast shown. The task also posts a "Downloading Start" toast, and it can be queued before or after the completion one, so the order is not fixed and the assertion fails at random. The fix is to check that the toast was shown at all, using ShadowToast.showedToast("Download Completed"). I add a comment explaining why order is not checked. Forcing a fixed order in production code to suit the test would be a worse fix.

The redirect-failure check in fetchRedirect has the same weakness. It polls the latest toast for "404", which another toast arriving later could hide. It is also loose: any toast containing "404" would pass. I switch it to showedToast with the full text "java.io.IOException: HTTP 404 for " plus server.url("/gone.mp4"). That pins the exact message, and it pins that the short link was followed to /gone.mp4. This probably matches how the resolver formats the error, which I still need to confirm.